The three SharedPreferences getters in JniUtil (getStringValue, getBoolValue, getIntValue) each store the lookup in a throwaway local named reStr and then return it. This redundant-local pattern clutters simple accessors and gets flagged by static analysis. They should return the lookup directly, with behaviour unchanged.

Right now each getter logs the key, reads from JniCall.getShare(call.getAct()) into a local called reStr, and returns that local. The name is also misleading, because it says "string" even in the boolean and int versions. The local does nothing. The lookup happens once either way, and nothing else touches the value. I'll fold each one into a single return statement. I'm keeping the log line and the defaults exactly as they are: an empty string, false, and 3 for the int. Callers on the Unity side probably depend on that 3.

This belongs to a wider sweep of the same warning. PrefsHelper's getters, StatReport.getMsg, and a few unused locals in the pay classes get the same treatment. A test would only need to check that each method still returns the stored value or its default for missing keys.